CWLHandler has several small methods that store a value in a throwaway local variable just to return it on the next line. Two of them also apply redundant String casts to getString results. Static analysis flags this, and it adds noise. Tidy these spots without changing behaviour. The same cleanup is happening across the client and handler classes.

Right now the constructor parses the file with a JSONTokener, puts nextValue() into an Object named result, and then casts it into doc. Three getters work the same way. One puts ob.getString("glob") into a local before returning it. Another does the same with a cast to String that does nothing, since getString already returns a String. The third does it with ob.getString("type"), also with a redundant cast. None of these locals is used anywhere else. Returning or assigning the expression directly gives the same result and the same exceptions: a ClassCastException if the parsed value is not a JSONObject, and a JSON exception if a key is missing.

I keep the casts that matter, namely (JSONObject) on nextValue(), on get("type"), on get(outputIdentifier) and on get("outputBinding"). Only the no-op String casts go. Nothing in the control flow changes, so the existing tests should still pass. A useful test would check that the glob and type lookups still return the expected strings from a sample CWL document.